When a message is sent to a group and the send fails, for example because the server cannot be reached, the wait dialog that opens for the send should close instead of being left on screen. Nothing in the contact job tests covers this failure path today, so a dialog stuck open could slip through unnoticed. I want a test that guarantees the dialog closes after a failed group send.

The existing tests in ContactJobsTest cover the happy path. They send in a chat, wait until the fake server's im_messages store holds the batch_send records, then confirm the batch is saved. None of them checks what the UI is left with when the network call fails. Sending through MessageUtils.getInstance().sendMsg to a group probably puts up a wait dialog, and the error branch is where a missing dismiss is easy to miss. So I want a test aimed only at that branch. I am not changing production code here; if this test fails, the dismiss on the error path still needs a look.

The setup is small. I create a group with the existing group helper, call server.stop() so the request cannot succeed, and send a plain text message built with MessageFactory.createTextMessage to that group id, passing null for the other arguments. Then I use the existing await helper until ShadowDialog.getLatestDialog() is no longer showing. Checking the latest dialog assumes the send's wait dialog is the most recent one opened, which should hold because nothing else runs in the test. Polling matters because the failure probably arrives asynchronously.